The XMPP login builds the client part of the `<client>|<account>` login name by reading the channel helper inline. The app already has a single accessor that is meant to name the client. The login should use that one source, so the prefix is defined in one place and stays consistent.

Right now XMPPService's login coroutine calls jaxmpp.connect with ChannelHelper.getChannel() + "|" + name, so the service has its own idea of the client part. Meanwhile APP.getClientName() exists for exactly this purpose, but it returns a fixed "android". I'm switching getClientName() to return ChannelHelper.getChannel(), so its type becomes String?. The service should then call APP.getClientName() and drop its ChannelHelper import. On the wire the login name stays the same: still the channel, a "|", and the account. The gain is that the prefix is decided in one place instead of in each caller. The comment above the connect call already describes it as the channel.

Because the return type is now nullable, a null channel would become "null|name" through string concatenation, the same as before. I should check whether any other callers of getClientName() relied on it being non-null or on the "android" value, since those would change behaviour. A test should assert that the login name passed to connect equals the channel followed by "|" and the account.